The messages sent to the UE side through nativeMediapipe are built from hard-coded literals such as "1.0|10007|..." that are repeated across several listeners and the base activity. We want the protocol version and message codes to come from one shared definition. That way the pay-result, pay-success and offline messages cannot drift apart, and a code or version change is made in a single place.

PayGoodsListener builds its pay-result message inline as "1.0|10007|{\"code\":0,\"type\":1}" on success and with code 1 on failure. PayHzListener does the same with type 0. Elsewhere, ShowPayListener and notifyPayDone send 10001, the logout paths send 10013, and BaseV2Acitivty sends a range of other codes. Every one of them repeats the version "1.0" and a magic number. I'm moving all of these to the companion constants in YcUdpMessageConstant, here VERSION_CODE and SEND_PAY_RESULT, and filling them in through string templates.

The wire format has to come out byte-for-byte the same. The constants therefore need to render as "1.0" and "10007" when stringified; whether they are Int or String, the template has to give the same text, and I still need to check that in the constants class. The JSON payload, with its code and type fields, stays literal. The order of the calls also stays the same: dismiss the dialog, then GetUserID, then notify on success. A useful test would capture the strings passed to nativeMediapipe on onSuccess and onFail and compare them with the old literals.